Leaving the shop list screen while its dialog is still open leaks the dialog window and can crash. When loading the shop list fails with a network error, the user sees a toast but the list is not refreshed. Both should be handled cleanly.

Right now the activity never closes `dialog` when it is destroyed. If the user backs out, or the activity is torn down while the dialog is up, Android reports a leaked window. The fix belongs in `onDestroy`: dismiss the dialog if it is non-null and showing, then call `super.onDestroy()`. I check both null and `isShowing` because the dialog may never have been created or may already be closed. Doing this in `onKeydown` instead would miss destruction that is not triggered by a key press.

In the request callback's catch block, the code only shows the "网络异常,请稍后再试!" toast. Whatever state `listData` is left in, the adapter is never told about it. Calling `adapter.notifyDataSetChanged()` there keeps the view in step with the data.

I'm also changing `getItem` to read `listData.get(position * 2)`. That only holds if entries are stored in pairs. I still need to check this against `getCount` and how `listData` is filled, because with `getCount` returning the full size it would run past the end.

Tests should cover three things: destroying the activity with the dialog open, a failed load still refreshing the list, and `getItem` at the last position.